The main launcher activity no longer fits the code around it. The pager adapter, the page-change listener and the search fragments now use the standard support-library pager API and the renamed event, host and gesture names. The activity still calls the pager through short, unclear method names and uses the old event classes, so it does not build. Several behaviours are also broken. Choosing a location action crashes. Contact details opened from the action list get the contact under the wrong key. The date and calendar header ignore taps. After a page is dropped, the writepad's strokes do not reach the page now on top. All of this should work again.

Today this activity drives its ViewPager through calls like viewPager.a(...), viewPager.b() and viewPager.a().c(), whose meaning is unclear from the names. It also holds its page listener as an a.a.b.c.P. Elsewhere, FragmentStackListener now implements ViewPager.OnPageChangeListener, and MainPagerAdapter extends FragmentStatePagerAdapter with getItem, getCount, getItemPosition and notifyDataSetChanged. The activity's calls therefore no longer resolve. Those calls mean current item, set current item, adapter and count, so I map each one to setCurrentItem, getCurrentItem, getAdapter().getCount(), setAdapter, setOnPageChangeListener and setPageTransformer. The pageListener field gets the ViewPager.OnPageChangeListener type. The c() call in the setup block maps to getOffscreenPageLimit(), whose result is discarded, so it has no effect.

The same renaming reaches the event bus. launchFavoriteApp still sends SelectionEvent and ActionLaunchEvent via EventBus.send, but the other listeners already post SelectionActivity and ItemActivity through EventBus.post, so I switch to those. I also drop its private modifier so a dock click listener in the same package can call it. The toolbar animation listeners get the names ShowAnimationListener and HideAnimationListener. The SimpleAppItemListener field is never used, so it goes.

Some behaviour is plainly wrong. In the action switch, case 2 sets location to null and then calls location.isEmpty(), which always throws. Adding a null check stops the crash, but location is still never assigned, so the branch does nothing. Where that value should come from needs a look. The per-item bundle stores the contact under "callerObject". The contact-options path further down stores it as "contact" with a "sender" string, and that is what page 5 reads. So I change the key to "contact", and case 8192 puts "Call" as the sender before adding page 5. Case 32768 deliberately passes the shared extras rather than the per-item bundle, and that stays as it is.

fadeHeaderText decides whether to fade by checking name.contains(pagerAdapter.getCurrentFragmentName()). I don't want to depend on the adapter's own idea of "current". I take the class name of pagerAdapter.getItem(viewPager.getCurrentItem()), so the header only fades for the page the pager actually shows. Fragments pass getClass().getName() as the source, so the two should match.

popFragment currently calls getItem on the last page and findViewById and throws both results away, so nothing happens when a page is dropped. The adapter keeps its fragments as a stack with the top page last. The right behaviour is to hand the writepad to that top page when it implements GestureListener. Then strokes go to the page now visible, using the new callbacks the fragments expose, such as onStrokeBegin and onClear. I also wire dateText to an ActionClickListener and the calendar block to a CalendarClickListener so header taps do something. Both classes need to exist next to this activity. DEBUG_LOG is a plain switch for verbose logging.

Tests should check the following. Back, the arrows and the header button move exactly one page, or to page 0. popToPosition only moves when the count is greater than pos. Choosing a location action no longer crashes. A call action opens page 5 with "contact" and sender "Call". The header fades only when the named fragment is the current item. After the listener trims pages on idle, the writepad's gesture listener is the new top fragment if it implements GestureListener, and is unchanged otherwise.